The history screen's view model has fallen out of step with the code around it, and the history feature no longer builds. The state it assembles still uses old field names that the screen's state class no longer has. It calls week, month and calendar helpers by names and argument labels that have since changed. The calendar-refresh logic kept in a separate file expects to update the view model's state, but has nothing it can reach. The recap signal is an untyped value. I want the view model aligned with its collaborators so the history screen compiles and behaves as before.

Right now `HistoryViewModel` builds its initial `HistoryUiState` with `selectedHistoryScope`, `calendarDays` and `hasRecaps`. The state class now declares `selectedTab`, `calendarHistory` and `hasAvailableRecapPeriods`. The recompute path has the same mismatch: it calls `mapHistoryToWeekView` and `mapHistoryToMonthView`, which are now the extensions `toWeekSections` and `toMonthSections` on the history object. It also passes `calendarDays` and `aggregationMode` to `StepUpCalendarHelper.buildCalendar`, whose parameters are now `dayInfos` and `mode`. None of these are behaviour changes. They are renames that the view model never picked up, so the fix is to follow the new names and keep the values and control flow as they are.

The less mechanical part is `refreshCalendarSections`. It is an internal extension on `HistoryViewModel` and calls `uiState.update { ... }`, so it needs a mutable handle on the state. I could widen `_uiState` itself, or change the public `uiStateFlow` to a `MutableStateFlow`. The second would let the UI layer write state, which defeats the read-only `asStateFlow()` exposure. So I'll add an `internal` `uiState` getter that returns the private backing flow. Same-module helpers can update it, and the public stream stays read-only. For the same reason, `liveData` stops being `MutableLiveData<Any?>` and becomes `MutableLiveData<SingleEvent<RecapCommand>>`. That way observers get typed recap commands that are consumed once and not re-delivered on reattach. Whatever posts to and observes it probably still needs a check that it wraps values correctly.

One detail I'm keeping on purpose: the preferences key stays `"selectedHistoryScope"` even though the field is now `selectedTab`. Renaming the key would silently reset every user's saved tab. An unknown or missing stored name still falls back to `HistoryTab.Calendar`. An empty calendar map still yields a null `calendarUiState`, and the recap flag is still derived from `RecapEntryManager.collectAvailablePeriods(userHistory).isNotEmpty()`. The state class also changed element types: sections are now `HistorySection`, and the calendar is keyed by `LocalDate` with `CalendarDayInfo`. So I need to check that `calDaysMap` and `dayViewData` as built here actually have those types. The module won't compile until they do.

Tests should pin down a few things. The initial state should restore the tab from the stored preference and fall back to Calendar for an unknown value. After loading history, week and month sections should equal what the extension helpers return. `calendarUiState` should stay null when there are no calendar days. `hasAvailableRecapPeriods` should track whether any recap period exists. `refreshCalendarSections` should be able to update state through the internal accessor without the public flow becoming writable.